When I tap a related object on a screen, such as a post's author label in the post details, the new screen opens but its action bar title is not resolved against the object it actually shows. The title should name that related object ("Grace Hopper" for the sample post's author), just as screens opened directly with an object already do.

Today `showTitleOf` in the activity resolves the config's title with `IKConfig.resolveStringValue(viewConfig.title, viewConfig.internDataObject)`. A screen reached through a relation probably does not carry its object in `internDataObject`. Its object is probably reached some other way, through the relation, so the title resolves against nothing useful. `IKViewConfig` has `getDKDataObject()`, which is probably what the screen itself uses to find the object it displays. I'll resolve the title against that rather than the raw field. Then the title and the content come from the same object. I prefer this to filling in `internDataObject` at each place a relation pushes a screen, which would mean duplicating that lookup. The existing test that expects "Acme Systems" for a screen opened with its own object should still pass, assuming `getDKDataObject()` returns `internDataObject` when it is set. That needs a look.

The new test reaches the relation the way a user does. It takes the first row of the first section of the "PostDetails" table config, creates its view in a `FrameLayout`, and populates it with Post "po1". It then clicks `author_label`, idles the main looper, and asserts the action bar reads "Grace Hopper". Alongside this, `pushFragment` should close any open pop-up so it does not stay over the pushed screen. A tile test should check that the pop-up's button opens its screen and hides the pop-up.